The question-quiz networking and presenter code uses meaningless parameter and variable names such as `o`, `file1`, `aBoolean`, `cacholpath`, and `questionBeanMap` for a list. This makes the flow hard to follow. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the model, both `onSuccess` callbacks take the response as `o`, check `o.code==0`, and either pass it to `getTerminalDataSuccess` or `checkVersionSuccess` on the handler or call `onNetworkError`. The single-letter name hides that this is the server result. Calling it `result` makes the checks read naturally. I'm renaming only, not reshaping anything. The `code==0` condition and the error branch stay exactly as they are, so there is no behavioural edge case to worry about.

Matching this, the `IQusetionHandler` method parameters become `result` as well, so the interface and its callers agree. The presenter gets the same treatment. `questionBeanMap` becomes `questions`, since it is a `List` and not a map. `file1` becomes `child`, `aBoolean` becomes `unpacked`, `cacholpath` becomes `questionDir`, and `currentPosition` becomes `categoryDir`, since it is appended to the path. I'll leave type and class misspellings like `QusetionModel` alone, because renaming those would ripple through other files. A compile plus the existing quiz flow (version check, download, loading a category) should behave identically. No new test logic is needed beyond confirming those paths still work.